The camera screen's fragment no longer builds. It calls camera, navigation, coroutine and layout code through names that are unclear and match nothing those libraries actually offer. It still relies on the retired synthetic view imports, and it pulls the lazy helper from a package the rest of the SDK does not use. The screen should compile again and read plainly against the real library APIs. It should keep its current behaviour: take one picture per tap, decode JPEG or DNG, crop to the framed area, return to the previous screen and hand the picture on.

Right now the capture path in CameraFragment checks the picture format with `result.c == j_2.JPEG` and decodes with `CameraUtils.a(result.b, BitmapFactory.Options(), result.a, ...)`. It switches threads with `withContext(be_2.a())` and reads guideline positions through `ConstraintLayout.LayoutParams.c`. It goes back with `findNavController().a()` and registers and unregisters itself through `camera.b.add/remove` before calling `camera.b()`. None of these names resolve against the cameraview, coroutines, navigation or constraintlayout APIs, so nothing here compiles. Views such as `camera`, `cameraAreaLeft` and `cameraAreaTop` come from `kotlinx.android.synthetic.main.fragment_camera.*`, and that plugin is gone. `LazyDelegate` is imported from `util`, but ScanFragment and DeniedFragment are moving to `co.cynorel.sdk.util.LazyDelegate`, so this file has to follow them.

I'll map each call to the public API that does the same job. The format check uses `result.format` against `PictureFormat.JPEG` and `PictureFormat.DNG`. Work goes to `Dispatchers.Default`, guideline positions come from `guidePercent`, and going back uses `navigateUp()`. Listeners are registered with `addCameraListener` and dropped with `removeCameraListener`, and capture starts with `takePicture()`. For decoding I could call the static bitmap decoder on the raw data with explicit options and rotation. I prefer `result.toBitmap(BitmapCallback { ... })`, because the result already carries its data and rotation and that call is exactly what the existing error message names. I keep the explicit format branches and the `UnsupportedOperationException` for other formats, so behaviour and message text stay the same. The DNG branch still needs API level N.

For the views, I'll write small getters that call `requireView().findViewById` for the camera, title, trigger, back, settings, no-camera icon and no-permission text. View binding would mean build changes, and I don't want that just to unblock this file. Lateinit fields would hold views past `onDestroyView`, while getters hold nothing. The two guidelines are different. The crop code already treats them as optional (`cameraAreaLeft?.run { ... } ?: 0f`) and runs inside a coroutine that can outlive the view, so those getters use `view?.findViewById` and return `Guideline?`. A missing guideline, or a view that is already gone, then falls back to a zero margin and doesn't throw.

There are edge cases to keep. A null bitmap still ends the capture quietly: no navigation and no report. Navigation is still posted to the main looper, because the crop runs on a background dispatcher. The listener still removes itself after its first picture, so each tap handles exactly one shot. The getters built on `requireView()` would throw if something touched them after the view is destroyed. That is worth keeping in mind for callbacks that arrive late, but the current flow only uses them while the view exists. I should check that `BitmapFactory` and `CameraUtils` are still needed once decoding moves to `toBitmap`, and that the `fragment_camera` layout really contains every id I look up.

Other files change in step. ScanFragment, DeniedFragment and NetworkClient get the same treatment with `navigateUp`, `Dispatchers.IO` and the OkHttp and serialization APIs. The shared `LazyDelegate` import has to agree everywhere. Build files probably need the synthetic plugin removed once no file imports from it, and that still needs a look.

A test should pin down several things. A JPEG capture produces a cropped bitmap and triggers `navigateUp`. With guidelines absent, the crop uses zero margins. A single tap registers one listener and removes it after one picture. An unsupported format surfaces the same exception message. The first check of all is simply that the module compiles.